Several list screens decide whether to offer "load more" by comparing the returned page size against a hard-coded 10 instead of the page size they actually request. If pageSize ever changes, pagination silently breaks. The check should follow pageSize, and unclear local names should be tidied.

In AssignTeacherActivity, the response handler parses the page into a list called ae and appends it to assignEntity. It enables pull-to-load only when ae.size() >= 10, and the comment notes that 10 is the same as pageSize. That coupling is exactly the problem: the literal duplicates the field, and nothing keeps them in sync. I compare against pageSize directly and reword the comment so it no longer claims a specific value. I also rename ae to entityList, which matches the naming ManageReportActivity already uses for the same pattern.

The null guard stays, so a null parse still disables load-more. Only the threshold source changes, so behaviour is identical while pageSize remains 10. The sibling activities get the same treatment, along with a few redundant casts and misleading names. It is probably worth confirming that each class's pageSize field is the one used in its request URL. A test should pin that exactly pageSize rows enables load-more and pageSize minus one disables it.